The pager adapter overrides its base class's hooks under unclear names like O000OO0, oO0ooO0 and oo00O00o. This makes it hard to see which lifecycle callbacks it implements or whether they line up with the base adapter. They should carry the standard, readable callback names so the adapter can be understood and kept correct.

Right now PageAdapter extends ooOoo0O0 and overrides three methods with opaque names. One records the object passed in as currentPage and then calls up to super. One returns pages[i], and one returns pages.size. By their signatures and behaviour these are plainly setPrimaryItem, getItem and getCount. I'm renaming them to those names and keeping the bodies as they are, including the super call, which must now go to super.setPrimaryItem. The override keyword means this only compiles if the base class declares those names. So the base adapter type probably has to be renamed as well, and I still need to check that.

The other PageAdapter takes titles and gets the same treatment, with O0O00O renamed to getPageTitle. Related call sites, such as dispatcher references and setValue, are moving in step too. For testing, I want to pin down that getCount equals the page list size, that getItem returns the page at each index, and that currentPage is set after the pager selects a page.